The mall home fragment's pager builds its adapter on the host activity's fragment manager. That ties the pager's pages to the activity rather than to this fragment. A view pager nested inside a fragment should have its pages owned by that fragment, so they follow its lifecycle and do not collide with other fragments in the activity.

Right now MallHomeNewFragment creates a MyFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The adapter holds a single GoodsListFragment built with a null shop bean and type -1. Because the manager belongs to the activity, the page fragments are registered there and not under MallHomeNewFragment. Nothing clears the fragment list before setAdapter, so a page left behind by an earlier instance with the same pager id can be picked up again. These pages also outlive this fragment's view in the activity's manager. That is the usual source of stale or blank pages when a pager is nested inside a fragment.

The fix is to pass getChildFragmentManager(). Pages then belong to this fragment and are torn down with it. I keep getActivity() as the context argument, because that is used only as a Context. Reuse can still happen across views of this same fragment, since clear is still not called before setAdapter. I'll reword the comment to say that. A test should recreate the fragment's view and confirm the goods list page shows with no stale instance left in the activity's manager.